The photo screen's `querySign` call builds its HTTP client and request from the project's wrapper types (`HttpClientWrapper`, `HttpRequest2`). Other upload and query screens face the same wrappers. The screen should instead use OkHttp's client and request types directly, so all screens share one consistent HTTP stack and the extra wrapper layer can go.

Right now `querySign` makes a new `HttpClientWrapper`, fills a `MultipartBodyBuilder` form with `cpy_pageid` and the token from `UserDbHelper`, and posts it to the querySign path under `CallConfig.getServerIp`. It builds that request through `HttpRequest2.Builder`. The wrappers look like thin aliases for OkHttp's `OkHttpClient` and `Request`, since the builder calls used are the same. So I only need to change the declared types, constructors and imports. The url/post/build chain and the local name `httpWrapper` can stay as they are. A wider rewrite to go through the shared `HttpRequest` client would change timeouts and behaviour, and that is not the goal here.

The same swap is needed in the other screens that use these wrappers, where three of them also use `HttpMediaType` and `HttpRequestBody`. I still need to check that the custom `MultipartBodyBuilder` is accepted by OkHttp's `post`, which probably means it extends `RequestBody`. I also need to check that the callback wiring further down still compiles against OkHttp's `Call`. A test should confirm the request's URL, POST method and form fields are unchanged.